CYIActivity compares permission results and passes soft-keyboard flags as bare numbers (-1 and 2), with comments explaining what they mean. Readers have to trust those comments. The code should use the platform's named values so intent is obvious, without changing startup or keyboard behavior.

There are two places to fix. During startup, CYIActivity checks WRITE_EXTERNAL_STORAGE by comparing checkCallingOrSelfPermission against -1, and a comment says that means PackageManager.PERMISSION_DENIED. When the keyboard is shown, it calls mImManager.showSoftInput with 2, commented as InputMethodManager.SHOW_FORCED. The numbers are correct but opaque, and the comments can drift from the code. I'll use PackageManager.PERMISSION_DENIED and InputMethodManager.SHOW_FORCED directly. I'll keep only the part of the first comment that still adds something: a missing permission is only logged and startup continues. I'll drop the second comment entirely.

These constants equal the literals they replace, so the compiled comparisons and the flag argument stay the same. The logging branch and the focus handling around showSoftInput stay as they are. What still needs a look is the imports. InputMethodManager is probably already imported for the mImManager field. PackageManager may not be, and it has to be before this compiles. No new test is needed beyond a build. An existing keyboard-show or permission-log check should pass unchanged.